The movie list fragment has leftover noise. In the loading path a bare `String.valueOf(AppState.mode)` call discards its result. The category dropdown's error logging builds an empty argument array just to pass it to `Timber.d`. The clutter makes the code harder to read, and it should be removed without changing behaviour.

In `tryStartLoading`, right after the superclass check, there is a statement that converts `AppState.mode` to a string and throws the result away. It has no side effect, so it is dead code that only distracts from the mode-1 branch below it. Likewise, in the `IndexOutOfBoundsException` handler for the category spinner, an empty `Object[]` is allocated and passed to `Timber.d` alongside the message. The varargs overload accepts the message alone, so the array adds nothing.

I'll delete the stray statement and call `Timber.d(message)` directly. The message text stays the same. I'm not wrapping the logging in a helper, because a plain call is already the simplest form. The same leftovers appear in the home, photo and news fragments, with an unused local in the adapter and a redundant cast in the photo viewer, so I'll clean those the same way for consistency. No test should need to change. At most I'd confirm that loading in mode 1 still triggers `AppStarter.start()`.